Fragment3Test un-likes a moment and then switches to the feed tab and pulls to refresh. It never confirms that the server has recorded the un-like, so the refresh can load the old count and the test fails at random. The test should first wait until the server shows the like taken back, and only then check the feed.

Right now the test checks that row 0 of tab 2 shows "3" with the heart selected, then clicks dianzanLay to take the like back. It goes straight to tab(0), pulls refreshLayout, and waits for the row to read "2". The click probably sends the un-like asynchronously, so the pull-to-refresh can reach the server first and get the old count. The final await may then time out, or the check passes only because of timing. I plan to poll the backend directly with Api.get("moments/4") and wait until "like" equals 2. The test does not import Api yet, so I add that import for this backend check, and this way the UI refresh only runs against settled server state.

The await lambda can't throw checked exceptions, so I wrap any JSON or network exception in an AssertionError. That way a real failure shows up instead of looking like "not yet". The fixture data in FulibaoBianjiActivityTest changes at the same time, and the moment id 4 should be checked against the current fixtures.